Across the adapters in this app, visibility is set with raw numbers: 8 for hidden and 0 for shown. In VideoDoubtAdapter this covers the teacher row, the reason row and the accepted-only info line. Someone reading these calls has to remember what 0 and 8 mean, and one adapter carries a comment just to explain them. Every visibility call in this adapter should use the named Android visibility states. Behaviour must stay the same, and the binding code should become easier to read and review.

In VideoDoubtAdapter the bind code always hides teacherLayout with setVisibility(8). It shows reasonLayout with 0 when the reason is non-empty according to AppUtils.isEmpty2, and otherwise hides it with 8. It shows the info TextView with 0 only when the lowercased status equals "accepted", and otherwise hides it with 8. The logic is fine; only the literals are the problem. 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. That holds for the recycled-row cases the comments describe: the reason row is hidden again, and info is hidden for any status other than "accepted".

I could add local constants or a small helper such as a setVisible(view, boolean) method. The other adapters that change with this one (CommentAdapter, CourseItemAdapter, CourseListAdapter4) use the framework constants directly, though, so I do the same here to keep things consistent. The status-row branch in this method, between the reason and info blocks, should get the same treatment if it uses literals; it still needs a look. I also need to make sure android.view.View is imported in this file. It probably already is for the layout casts, but I should check. In CourseListAdapter4 the byte variables accept View.GONE and View.VISIBLE because they are compile-time int constants that fit in a byte, so that explanatory comment can go.

Since behaviour is unchanged, a test should only confirm it. A row with a reason shows reasonLayout and one without hides it. Status "accepted" shows info, and any other status hides it. teacherLayout is always GONE, including after a row is recycled.